The admin-apps proxy check builds its query criteria with a bare 0 as the comparison operator when it filters MobileAppAPILoginExtn rows whose IOS_APP or ANDROID_APP flag is true. A reader has to know the query library's numbering to see that 0 means "equals". The criteria should state their comparison by name, as other query code in the codebase is being moved to do, so the intent is obvious and easier to review.

In SGSProxyFileDataAdminApps, the applicability check selects LOGIN_ID from MobileAppAPILoginExtn. It ORs two Criteria, IOS_APP true and ANDROID_APP true, and each passes the literal 0 as its comparison type. Going by the same swap in the related files, where 0 becomes QueryConstants.EQUAL, 1 becomes NOT_EQUAL and 8 becomes IN, that 0 means equality. The query is correct; it is just opaque. I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in both criteria. I'm not adding a local constant or a helper, because the library already gives the named value, and the other files in this sweep use the same one, so the codebase stays consistent.

Behaviour shouldn't change. The constant should resolve to the same int, so the Criteria constructor overload, the OR composition, the selected column and the DataAccess.get call all stay as they are. The one thing to confirm is that QueryConstants.EQUAL really is 0 in the library version we build against. A test should pin that a row with only IOS_APP true, or only ANDROID_APP true, makes the check report applicable, and that a table with neither flag set does not.